In the device SDK jobs flow, the ray step answers with an arm action where a disarm is expected. The device ends up in the wrong state after the sequence. It should disarm instead, and the job test should check for the disarm event.

The answers check in the test drives a sequence: set the gimbal pitch to -20, set the nest opener status to 2, and send a rocker command. It then waits until the recorded events contain "rayArm", "onSailModeChanged", "lightControl" and "nestOpener". After that it checks the shadowed sail mode (2), light (3) and gimbal pitch (-20). The ray step records an arm, but the behaviour we want at that point is a disarm. So the fix belongs in the production code that issues the ray call, which still needs a look. It is probably a job or an answer handler that calls the arm entry point.

I'll switch that call to the disarm path rather than rename the event. Renaming would only hide the wrong action. The shadow that records events probably needs a "rayDisarm" entry if it doesn't already log one, so that needs checking too. In the test, the answers wait should require "rayDisarm" in place of "rayArm". The other three events and the sail mode, light and gimbal assertions stay as they are. That way the test pins the disarm without loosening the rest of the scenario.